The home suggestion list will stop building: the suggestion item model's fields are being renamed to say what they hold, and the view holders still read the old names. LatestUpdateHolder and its sibling holders (rank badges, ranked items, notices, spacers, scrollers, slides) need to read the renamed fields. Every row must render and behave exactly as before. The avatar, subtitle, "more" label, click target and analytics event must all come from the right data. Otherwise the home feed stops compiling, or rows show the wrong content.

Today LatestUpdateHolder drives everything from a handful of SuggestionItem fields. It shows the animated avatar through Fresco with auto-play when AnimationHelper does not forbid animations and imageUrl is non-empty, and hides it otherwise. It sets the subtitle from subtitle. It hides the more label when there are no sub-items and url is null or has length <= 0. It attaches the debounced click listener and the akp background only when there are sub-items or url is non-empty. On click it opens url through UrlBuilder with the "首页推荐" referrer detail, or starts the sub-item activity, and on both paths it reports eventName. The model now names these iconUrl, moreTitle, clickUrl and clickEventName, so each read has to move to the new name with no change in logic.

I could keep the old names alive as aliases or getters on the model. That would leave two names for the same data and hide which one is meant. A straight rename at each call site is simpler. It also keeps the holders reading the same vocabulary as the data they bind. The conditions stay as they are. The more label still checks null or length <= 0, and the listener still uses TextUtils.isEmpty. Both treat a null and an empty clickUrl the same way, so the label and the clickability stay in step. The sub-item branch and the EXTRA_DATA extra are untouched.

The same rename ripples elsewhere. Rank holders read index instead of rank, still zero-based with the same thresholds. List holders read items instead of suggestionItems, ListDetailHolder reads type instead of templateType, and SpaceHolder reads spaceHeight. ListScrollHolder is the one to look at closely. It now calls setSuggestionItems with itemsCountEachLine rather than bindItems with selectedIndex. That is a change in meaning, not just a rename, so HomeListScrollItemLayout probably needs a check that it takes cards per line. FrescoImageLoader.INSTANCE and TopicEvents.INSTANCE.trackPostOperation also come along in other callers.

A test should bind an item with iconUrl set and animations allowed, and see the avatar visible. With an empty iconUrl, the avatar should be gone. An item with no sub-items and an empty or null clickUrl should hide the more label and get no listener. A non-empty clickUrl should show both. A click should open clickUrl with the referrer extra and report clickEventName. The subtitle text should equal moreTitle.